ClockPunch selects the punch response's event through an unclear helper, `s_2.S`, imported from `kotlin.collections`, which is not a real part of the standard library. Readers cannot tell what it does, and it may break the build. The event selection should use plain, readable standard Kotlin with the same intended behaviour.

Right now `ClockPunch` picks an event from `punchResponse.events` through `s_2.S(it)`, an oddly named helper imported as `kotlin.collections.s_2`. It does this twice: once to check that the event has a non-null `eventStatusCode` with a non-null `codeValue`, and once to copy that status onto `punchEvent`. The surrounding comment speaks of "the selected event", and the call appears to take the first element. I'll use `firstOrNull()` in both places. It reads clearly, returns null for an empty list, and keeps the existing null-safe chain through `events?`. I'll also drop the odd import.

I could store `event` once and reuse it in the assignment. For now I'll keep both calls so the structure stays as it is. I still need to check whether other files depend on `s_2`, and whether it did anything beyond taking the first element. Tests should cover three cases: a null or empty event list leaves the status unchanged; a first event with a null `codeValue` leaves the status unchanged; and a valid first event copies its `eventStatusCode`.